The Chords screen is hard to read and maintain because its names say nothing about what things do. The header buttons are called first through seventh. The key button is called a brightness sprite. The let-ring buttons are "primary" and "secondary" entities, or right and left arrows. The thirteen key labels are called fret dots. The let-ring flag is "secondary mode", and the callbacks are named after play, record and slide gestures that do not match what they do. I want every button, texture, flag and callback on this screen named for its actual role, with no change in behaviour.

Today ChordsActivity implements ExitListener and handles the header through onToggleTouched, onPlayTouched, onRecordTouched, onSlideRight and onSlideLeft. Reading the bodies shows what they really do. onToggleTouched stops recording and opens the configuration menu. onPlayTouched just calls finish(). onRecordTouched builds the plus toolbar. onSlideRight opens the key picker. onSlideLeft toggles let-ring. The state behind let-ring lives in a boolean called secondaryMode, which is copied into soundPlayer.loopEnabled. In FretboardLayout and GuitarTextures the names are positional or misleading. brightnessTexture loads bt_tom.png. rightArrowTexture and leftArrowTexture load let_ring_on.png and let_ring_off.png. fretDotTexture1..13 load tom_0..tom_12. firstButtonTexture is bt_config.png. The tests end up tapping "sixthButton" to reach the recordings list.

Only the names are wrong; nothing is broken. Anyone touching this screen has to cross-reference asset file names to learn which field is which. So I am renaming everything for what it is. The header becomes header, logo, configButton, backButton, plusButton, recordButton, stopButton, playButton and recordInactiveButton, and the textures follow the same names. Two more are less obvious. brightnessSprite becomes keyButton, while cellTexture keeps its name because it really is brilho.png. primaryEntity and secondaryEntity become letRingOnButton and letRingOffButton, and secondaryMode becomes loopEnabled, so it matches the SoundManager flag it feeds. The fret dots become keyLabel1..13.

For the callbacks I am not renaming ExitListener in place. The header comment says this row matches the Solo screen, so that interface is probably shared with other screens, and renaming it would spread this work into code that does not have these actions. I prefer a chords-specific interface, ChordsActions, with showMenu, back, showToolbar, chooseKey and toggleLetRing. I will still check whether anything else on the Chords screen relies on ExitListener. Adding comments over the old names would be cheaper, but the misleading names would keep leaking into the tests and into EntitySwapRunnable's doc.

The risk is changing behaviour by accident, so I am checking the mappings carefully. primaryEntity was the sprite shown when secondaryMode was true, so it has to become letRingOnButton. The expression secondaryMode ? primaryEntity : secondaryEntity turns into loopEnabled ? letRingOnButton : letRingOffButton. The initial value stays Flags.instrument != 2. The RecordingManager arguments were fourth, fifth and sixth button, and they must stay in record, stop, play order. The keyLabels array must keep tom_0 through tom_12 in index order, because keyIndex selects from it. Every atlas coordinate and file name stays exactly as it is.

Beyond this activity, the renames reach FretboardLayout's fields, constructor parameter and sprite construction, and GuitarTextures' fields. EntitySwapRunnable's condition and its comment need updating too. The header sprite subclasses (ToggleSprite, PlayButtonSprite, RecordButtonSprite and the key and let-ring ones) call the listener methods, so they need the new interface and method names. I still need to look for any other reader of these fields, such as SceneEntityRefresher, the chord-bank code or the key picker listener.

The tests for this screen should keep pinning down behaviour through the new names. Tapping keyButton opens a 13-item picker with the current key checked. Tapping letRingOnButton turns looping off and swaps in letRingOffButton, and tapping letRingOffButton then swaps back. playButton with no recordings shows the toast, recordButton and then stopButton save a recording, and playButton then opens the recordings screen. Tapping backButton finishes the activity. If those still hold, the rename has preserved behaviour.